When the app starts, it shows only a login screen wired by hand into the activity. Its "remember password" and "agreements accepted" state sits in activity fields, and the account and password fields start blank. The app's real navigation and workspace never appear. That makes it impossible to get from login into the rest of the app, or to exercise it end to end against a backend. The start should host the full app content, with navigation, from the app's container. Logging in should then go through the server and its responses.

Right now onCreate builds a SignInLambda from container.getAuthClient() and calls headless.Host.setContent with a lambda. That lambda wraps LoginScreen.LoginRoute in AppThemeKt.AppTheme, passes empty account and password strings, and feeds two activity booleans, rememberPassword and agreementsAccepted, through small setter lambdas. The comment says this was a stopgap until the nav graph builder and route contents were in the build. The navController is created but nothing routes through it, so the login screen is a dead end.

The fix the comment already names is to hand Host.setContent a new app.ui3.WorkspaceRouteContent(container, 0). That content owns the theme, the login route and its state, so the two boolean fields, the SignInLambda, LoginScreen and AppThemeKt imports, and the inline composables all go away. I prefer this over extending the inline lambda with more routes, because that would copy the navigation logic into the activity. I still need to check that WorkspaceRouteContent starts on the login route and keeps the consent and remember-password state itself. The 0 is probably a changed-flags argument.

Other pieces move with this. Because login now reaches the real auth client, tests need a local backend. The Start harness gets a helper that starts BackendServer and points the rapidsorting host properties at it, with a seller:secret1 account by default. UpdateTaskActions now implements f9.a_2 through a(). LoginTest should pin down that the consent message appears first. After consent is toggled, a wrong password should produce "Wrong account or password" from the server, and since the reply is asynchronous the test waits up to 5000 ms for it.